The short-video feed's play adapter no longer builds against the current player holder and the feed view. It still uses the holder's old player field and status setter. It imports a callback type from a package that isn't there. It lacks the focus-page lookup and page-scroll hook that the feed view now expects. The feed needs to compile and behave as before: stopping a playing video must still be reported, and a focus change must return to the page that is playing.

When the adapter stops a holder that is still playing, it calls playerHolder.player.stopPlay(true) and then setStatus. The holder now exposes vodPlayer and updateStatus instead. Moving to updateStatus is more than a rename: updateStatus also invokes the holder's status callback. That means the view that set a status listener will learn the video stopped, not just see the field change. The LikeSvgaCallback import points at videoadapter, which doesn't resolve. Rather than renaming every use in this file, I'll import app.homevideo.ui.PlayerStateCallback under the old name. I still need to confirm that PlayerStateCallback exists there and that its shape matches how the adapter uses it.

SuperShortVideoView observes the "FocusChange" event and calls adapter?.getFocusPageIndex(), so the adapter must answer that. The playing entity is already tracked as HomeVideoCache.currentEntity. Its index in videoList is the focus page, and it maps to null when the entity isn't in the list, for example before anything has played, so the observer bails out. indexOf relies on equality, so a duplicated entity would resolve to its first position; that seems acceptable. I'll also add a nullable positionSelected hook for the view to set for scrolling past a page; it defaults to null, so nothing changes until the view wires it. Tests should check that the lookup is null before playback and correct after, and that stopping a playing holder leaves it STOPPED with its callback fired.